When the stations list is saved and loaded again, some station fields come back wrong. A description containing '#' is cut off at that character. A value containing '@', such as a support e-mail address, is broken into pieces when the list is read back. As a result, the stored copy of a station no longer matches what was saved. Any field should survive a save and load unchanged, including text with '#', '@' or '%' and text that already looks like an encoded sequence. The stored format should otherwise stay as it is.

Today toPersistentRadioStation writes each of the twelve fields as key#value@ with the raw value. The comment on it simply requires that values contain no '#' or '@'. persistentToRadioStation splits the whole string on '@', splits each element on '#', and takes tokens[1] as the value. A description like "Hits #1: …" therefore comes back as "Hits ", because everything after the second '#' is dropped. A support address like help@samplefm.example ends the support element at "help". It also leaves "samplefm.example" as a stray element with no '#' and a null value. What the loop does with that unknown key still needs a look, but the support field is wrong either way.

I want to keep the key#value@ layout and the split-based reader, so I will escape values instead of changing delimiters. Moving to another separator only moves the problem to a different character. A different format such as a serialized object or JSON would mean rewriting the reader, and it would make already stored lists unreadable. Percent-style escaping keeps the structure intact. I will write '%' as %25, '#' as %23 and '@' as %40 through a small escape helper used for every field. The order matters on write: '%' has to be replaced first, or the escapes just added would be escaped again. On read I will unescape after the split, replacing %40 and %23 before turning %25 back into '%'. That way a literal "%23" in the data, written as "%2523", comes back as "%23" and not as '#'.

A null value stays null through escape, so string concatenation still writes the text "null", just as it does now. Reading that back behaves the same as before. One compatibility point: lists saved before this change are now unescaped on load. An old value that happens to contain a literal "%40", "%23" or "%25" would change. That seems rare enough to accept, and both methods' comments need updating to describe the new contract.

The test should round-trip a station through saveRadioStationsList and load it back. The description should contain '#', a bare '%' and a literal "%23", and the support field should contain an '@'. The test then asserts that the description and support come back exactly, alongside the other fields it already checks.